The mine module's screens don't compile. The area selector activity injects its route parameters through a `Router` class imported from an `unnamed` package, and it observes a view-model field named `currentItem`. Neither resolves against the real routing library or the current view model. The selector should inject its parameters through ARouter and keep the pager following the level the view model posts, so the module builds and the screen works.

Today `AreaSelectorActivity.initParam` calls `Router.getInstance().inject(this)` from an `unnamed` import, and `initViewObservable` observes `viewModel.uiState.currentItem` to call `binding.viewPager.setCurrentItem`. The class is already annotated with ARouter's `@Route`, so the injector should plainly be ARouter's `ARouter.getInstance().inject(this)`. I considered keeping a wrapper under the odd `Router` name, but it adds nothing and differs from the other mine screens, which are moving to ARouter too. The same goes for the observer: the view model's live field that posts the tab index is probably `levelChanged`, and `currentItem` is a mismatched name. I'll point the observer there and leave the pager call as it is. Injection still has to run before `super.initParam()`.

Sibling screens need the same treatment. `OrderManagedActivity`, `OrderDetailActivity` and `MineFragment` also switch to ARouter and to the correct view-model field names. `OrderManagedActivity` and `TicketManagedActivity` also use SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. `AreaSelectorViewModel` still needs a look to confirm `uiState.levelChanged` exists and is typed `Integer`. A test should check that posting an index to `levelChanged` moves the pager to that page, and that route extras are set after `initParam`.